When someone without a first name, such as a person signed in only by Facebook id, is nearer than others, the nearby scan shows nobody after them. Everyone farther away vanishes from the arc. Nameless users should be left out, and all the other nearby people should still appear.

In ArcLayoutAdapter, the loop over people ends at the first DiscoverableUser whose getFirstName() is empty. The comment there says plainly that this is a break and not a skip. The server probably lists the closest user first, so one nameless account standing nearby hides every named user behind it. The fix is to skip that entry and carry on. Changing the break to a continue does that and keeps the social-id duplicate check as it is. I could filter the list before the loop instead, but a one-word change is smaller and easier to trust. The comment has to change with it.

The test puts Nell at a base point. It then signs in an id-only user, "5000005", who joins a bump session a little closer to Sam's location. After that it signs Sam in, turns the location switch on and scans. It waits for "Nell" to show up in the arc's names. That checks that a nameless user placed earlier in the answer no longer cuts off the people listed after them.